The composable lambdas and click actions across the UI return the Kotlin unit value through an opaque alias, `S3.r_2.a`, and nothing explains it. Readers have to trace it to see that it only means "no result". The return value should say plainly that it is Kotlin's `Unit`, so the code reads clearly and stops depending on that alias.

In `ChecklistSpacerComposable` both branches of the switch return `S3.r_2.a`. The first branch calls `ChecklistScreenKt.ChecklistCounter` and the default branch calls `c6.d`. Going by how `IndexedStateUpdate` assigns that same value to a `kotlin.Unit` variable, it is the unit value under a name that says nothing. The recomposition callbacks of the `c4.e_2` interface return `Object`, so callers probably ignore the value. Returning `kotlin.Unit.INSTANCE` directly keeps the meaning and drops the dependency on the alias. I would import `kotlin.Unit` rather than write the fully qualified name each time, because the sibling actions and composables get the same treatment and should stay consistent.

The switch logic, the `b0` changed-flag calculations and the delegated calls stay exactly as they are. Only the returned object changes. A test would only need to confirm that both branches still return the unit value.